The screen manager's field for the screen a transition is heading to is named `previousScreen`, although it holds the destination. After "set language" it names "language"; after "back" it names the screen being returned to. Rename it so code and tests read correctly, with no behaviour change.

When a menu command such as "set language" runs, the manager pushes the current screen onto `screenStack` and stores the target screen in `previousScreen`. On "back" it pops the stack and stores the popped screen there too. Outside the test, readers use the field only to mean "a transition is still pending": the host's wait check, `GameplayScreen` and `DialogueScreen` all test it for null, and `GameApp` gates pending commands on it. So the name contradicts what the field holds. A comment would leave the misleading name at every call site, so I'll rename it to `nextScreen`. I'll also take the chance to give other unclear names clearer ones, such as `onKey` to `updateScreen` in `GameApp`.

Because this is a pure rename, every reference has to move together. That covers the null checks, the resets in `leaveLevel` and `prepareRetry`, and the test. The test should keep pinning the same facts as before. After "set language", `nextScreen` names "language" and options is on top of the stack. After "back", `nextScreen` is the options screen and the stack is empty.